In WinningAdapter, the thread-local date formatter used for non-"to me" winning entries is called `dateChar`. That name suggests a character rather than a month-day-time formatter. Readers have to look at the initializer to learn what it produces. Please give it a name that describes its purpose, without changing behaviour.

The adapter keeps a static ThreadLocal<SimpleDateFormat> named `dateChar`. Its initialValue builds a formatter with the pattern "MM月dd日  HH:mm". In the row binding, when `isTome` is false, that formatter renders the converted `getCreated()` timestamp into `textTime`. The Javadoc already says what the formatter produces, but the field name hides it. "Char" reads like a character, and nothing tells you the field is a month/day formatter. That makes the call site harder to read.

I'll rename it to `monthDayFormat` and update the one reference in the non-`isTome` branch. The pattern, the ThreadLocal wrapper and the Javadoc stay as they are. The field is private, so other classes should not be affected, though a quick project search is cheap. Output is unchanged, so no new test is needed. An existing check that a known timestamp renders as the documented "03月05日  14:30" form would still pass.